The bean classes in com.velrania.user.bean still hold the old per-project option types (RadioInfo and Id8Name). The rest of the app now works with the shared option value types. Switch the beans over so screens, popups and presenters can pass the same option objects straight through without converting them.

RadioList today keeps an ArrayList<RadioInfo> along with a selectPos that starts at 0. Its getter and setter hand that list back and forth unchanged. The option type is moving to RadioInfoVO in com.velrania.user.module.common.entity, so RadioList has to follow. I only change the element type of the field, the getter and the setter, and add the import. selectPos keeps its default and its behaviour. The comment on it still holds: there is no range check, and the list may be null. I am not adding a range check or defensive copies here, because the job is a type swap. BlogWriteInfo's blogType and blogPower move to RadioInfoVO as well.

The Id8Name beans move to com.dorvabex.bean.Id8NameVO: LanguageSetting, JobsIntensionSetting, EducationSetting and BaseInfoSetting. Callers of getRadioInfos and setRadioInfos probably need their element types updated, and they still need a look. A test should pin down that a list of RadioInfoVO goes in and comes back as the same list.